Screen controllers declare their toolbar title under inconsistent property names: some use toolbarTitle, others toolbarConfig. The base screen contract should use one clear name for the title view so every screen, including the web view screen, supplies its title the same way.

WebViewController currently overrides toolbarTitle with a ToolbarNameInt built from args.getInt("titleKey"). Other controllers override toolbarConfig for the same purpose, and these two names for one concept make the base contract confusing. I'll settle on titleView, since the property holds a ViewHelperBase that renders the title, not the whole toolbar setup. The base declaration probably needs the rename too, and that still needs a look. I'm not adding an alias for the old names, because a leftover override under an old name would quietly stop applying.

This is a pure rename. Types, values and mutability stay exactly as they are. Most screens keep var, BoostCustomNameController keeps val, NetworkSecurityController keeps its protected setter, and ResourceToolbarTitle users stay as they are. Every subclass and any code that reads or assigns the old names has to move together, or the build breaks. A check should confirm that each screen, including the web view, still shows the same title resource as before.